The eSIM selection list adapter still uses the old helpers and imports. The binding class comes from the old app.ui.binding package, the row border is drawn with an extension that is going away, and the flag color tint is applied through the old tint extension. The adapter needs to build and behave as before against the current binding package and the shared drawable and tint helpers, with nothing visible changing in the rows.

Right now the adapter imports ItemEsimSelectBinding from app.ui.binding. When the view holder is created, it calls clRoot.borderWithSolidBackground with R.color.midnight_300 and dimen R.dimen.L. It does this once at inflation so recycled rows keep the border. In the color case of the flag it sets ic_circle_icon and tints the drawable with the tint extension, passing the string's parseColorOrNull() result. The helpers have been reorganized, probably in other files. The generated binding lives in the module's databinding package. Rounded backgrounds come from setRoundedBackground in app.ui.drawable, and tinting goes through tintVectorDrawable, with parseColorOrNull called as a plain function that takes the string.

I'm only swapping call sites. Inflation-time styling stays, so I keep the existing comment, and the color and corner dimen arguments stay the same. I still need to check that setRoundedBackground draws the same border-plus-solid look the old helper did, not just a fill. I also need to check that tintVectorDrawable handles a null color, which is what happens when the string doesn't parse, without crashing or leaving a stale tint on a recycled icon. A test should pin that a valid hex tints the circle icon and that an invalid string is tolerated.